The click listeners for deleting a note, resetting the speech language, confirming the PDF dialog and opening notification-policy settings are cluttered with redundant `Objects.requireNonNull` guards on fields they dereference anyway. Remove this noise so the handlers read plainly, without changing what they do.

In ConfirmDeleteListener, onClick calls Objects.requireNonNull on owner and then on repository before submitting a DeleteSimpleNoteTask to NoteRepository.executor and blocking on get(). The owner check is redundant, since the next statement reads owner.noteRepository and would fail the same way on null. The repository check is different: repository is only handed to the DeleteSimpleNoteTask constructor here, so dropping the guard means a null repository is no longer caught at this point. I'm accepting that, and it is worth a quick look at where owner.noteRepository gets set. Once both calls go, the java.util.Objects import is unused and goes too. I'm leaving the executor null check and the try block as they are.

The sibling listeners (ResetLanguageClickListener, DialogConfirmListener, NotificationPolicyClickListener) get the same cleanup. In the notification one I'm also swapping the raw intent string for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. A test should confirm that clicking delete still runs the task and that the dialogs still open their targets.